The save handler for the shortcut dialog reaches into the shortcut store's item list through repeated raw `ArrayList` casts, plus an extra cast to `Shortcut` on every read. This is noisy, unchecked and tied to one list implementation. I'd like this code to use the store's list directly in a type-safe way, with the save and edit behaviour unchanged for users.

Today the listener casts `catalog.shortcutStore.items` to a raw `ArrayList` on every access: the loop bound, the lookup, the replacement and the append for a new shortcut. Because the type is raw, `get(i)` returns `Object`, so each match also needs a `Shortcut` cast. These casts add no safety. They hide type errors from the compiler and would fail at runtime if the store ever held a different `List` implementation. The field is probably already declared as a generic list of `Shortcut`, which would make the casts redundant. No other file changes along with this, so I still need to confirm that its declared type offers `size`, `get`, `set` and `add` with `Shortcut` elements. I'm not introducing a typed local alias; using the field directly is the simplest fix and matches how `save()` and `refreshShortcuts()` are already called.

The logic stays the same. An edit matches on `shortcutId`, replaces the entry at the same index, saves, and stops at the first match. If no match is found, nothing is written, but the UI still refreshes. A new shortcut gets a random UUID, is appended, and is saved. With the casts gone, the `java.util.ArrayList` import is unused and goes too. A test should pin down three cases: an edit replaces the entry in place without changing the list size, a new shortcut is appended at the end, and an unknown id leaves the list untouched.